During SNMP discovery of Potencia and APC rack PDUs, the extensions switch polling off while outlets are enumerated and back on afterwards. Doing this by directly setting the device's general polling-active state mixes a discovery-time pause with a normal polling change. The discovery pause should be expressed as its own operation, distinct from an ordinary polling setting.

Today the Potencia discovery extension calls `_pdu.setPollingActive(false)` in `processInitialDiscoveryData`. It calls `setPollingActive(true)` in `processResponseData` only after every outlet and sensor has been added. The APC rack PDU extension follows the same pattern. It re-enables polling both on the early exit when `numOutlets <= 0` and after the outlet groups are added. The problem is that these calls go through the same setter that ordinary polling changes use, so nothing marks this as a temporary discovery pause.

I plan to route these calls through a dedicated PDU method, `togglePollingDuringDiscovery`, and leave the on/off points where they are. Its implementation elsewhere still needs a look. In particular, I should confirm that it ends with polling on in both APC exit paths. A test should pin down that polling is off after initial discovery data is processed and on again once response processing finishes, including the zero-outlet APC case.